ArticleDetailFragment and VideoDetailBaseFragment each carry four alias properties that only forward to the player fields of DetailBaseFragment under other names. This makes it unclear which names are real and duplicates boilerplate. The fragments should expose just the base fields, and injection should keep working.

Right now ArticleDetailFragment declares alertScheduler, analyticManager, playerUtil and analyticsDispatcher. Each is a get/set pair that reads and writes comScoreManager, analyticsManager, playerUtils and analyticDispatcher on DetailBaseFragment. VideoDetailBaseFragment has the same four aliases. They exist only because FragmentInjector assigns through those names, and the class KDoc says so. The result is two names for each field. The duplication is also confusing: an alertScheduler typed as ComscoreLabels, and analyticManager next to analyticsManager.

I'll delete the aliases from both classes and trim the doc comments that describe them. Then injectArticleDetailFragment and injectVideoDetailFragment in FragmentInjector will assign comScoreManager, analyticsManager, playerUtils and analyticDispatcher directly. configUtils stays a plain lateinit var and is injected as before. The base fields must be settable from the injector, so their visibility probably needs a check. Anything else still referring to the alias names has to be found and updated too. A test should confirm that after injection both fragments hold the component's instances in the base fields. It should also confirm that player setup does not hit an uninitialized-property error.